The "clear viewed" action in the viewed-phrases screen still uses the old field names on the phrase model and the viewed adapter. Those names have been renamed elsewhere, so this fragment no longer builds. It needs to use the current names, so that clearing the history resets each phrase's viewed flag in the database and empties the list.

Right now ViewedFragment's clear handler loops over the viewed phrases. For each one it runs an update on turkmen_english_phrasebook_db_table with "id=?", and the key is phrase.id. After the transaction it reads viewedAdapter.phrases.size(), clears that list, and calls notifyItemRangeRemoved(0, size). The model now stores its row key in phrase.index, the same field the new storage class uses for its "id=?" updates. The adapter's list is probably now called items. So both references have to follow the renames.

I'm keeping the change to a rename. I'm not moving this loop onto the storage class's updateViewed. That would open a separate write per row outside this fragment's transaction, and it would change how the update behaves. The existing ordering stays: size is read before clear(), and the list is cleared even if no database was opened. A test should check that after clearing, the rows whose ids match the cleared phrases have viewed_phrase reset to 0, and that the adapter is empty.